EditorActionClickListener tests the raw number 6 for the keyboard's Done action. It also keeps a redundant View local for the button. Because of that, readers need a comment to learn what 6 means. The handler should name the action directly and read plainly, with behaviour unchanged.

Today onEditorAction compares actionId against the literal 6 and explains in a comment that this is IME_ACTION_DONE. When it matches, it copies this.button into a View local named target. It calls performClick only if target.isEnabled(), and it returns true either way. Any other action falls through to default handling. The constant EditorInfo.IME_ACTION_DONE has that same value, so swapping it in changes nothing at runtime. It only removes the need to remember the number. With the local gone, the View import has no use, and EditorInfo takes its place. I keep the comment but drop the numeric explanation, since the constant now carries it.

The edge case to keep is a disabled button: Done must still be consumed and nothing is clicked. A test should cover three cases. Done with the button enabled clicks once and returns true. Done with it disabled returns true without clicking. Any other action id is left to default handling and does not click.